Every time a game scene is built, it loads a new 800x480 background texture atlas, and that atlas is never released. Restarting a level from the pause dialog, or moving from one game scene to another, leaves the old level's background texture loaded. Over a long session this wastes texture memory. When a game scene goes away, its background texture should go with it.

Right now createBackground makes a BitmapTextureAtlas as a local, builds the background region from the asset, and loads it. After that nothing refers to the atlas, so disposeScene has no way to unload it. disposeScene clears the HUD with camera.setHUD(null) and then detaches and disposes the scene on the update thread. I will keep the atlas in a field and unload it in disposeScene next to the HUD reset. I put the unload there, and not in the update-thread runnable, because the texture manager probably handles unloads on its own schedule and I want the unload queued right away.

A problem sits in SceneManager. When one game scene replaces another, it skips disposeScene on purpose, because gameScene already points at the new scene, and disposing would destroy that scene and unload the resources it just loaded. So I need to dispose the old game scene first, before loadSceneResources and before the new GameScene is created, and keep the existing late dispose only for scenes that are not game scenes. Whether disposing before loadSceneResources is safe for the shared game resources still needs a look. The test should restart a level from the pause dialog and check that getTexturesLoadedCount is the same before and after the restart.